AppRequestOptions overrides such as skipMemoryCache and useAnimationPool take a boolean parameter named just "z". That tells a reader, and anyone using IDE hints, nothing about what the flag does. The parameters should carry meaningful names, with no change in behaviour.

AppRequestOptions is a final subclass of RequestOptions. Its overrides only call the super method and cast the result back to AppRequestOptions so chained calls keep the subclass type. Two of them, skipMemoryCache and useAnimationPool, name their boolean "z", which hides its meaning in signatures and parameter hints. I am renaming it to "skip" in skipMemoryCache and "flag" in useAnimationPool, and passing the renamed value straight through to super as before. A Java parameter name is not part of the method signature, so overriding, the cast and every call site stay exactly as they are.

The same cleanup is going through the Kotlin editor-action listeners ("i" becomes "actionId") and the Rong provider callbacks ("s" becomes "url", "userId" or "groupId"). The rest of this class probably still needs a look for other single-letter parameters. There is no behaviour to test. A compile plus a quick check that chained option calls still return AppRequestOptions is enough.